The score screen shows a user's credit figures whenever the background request returns anything at all, even when the server reports an error. It should fill in the real numbers only on success. Otherwise it should show zeros and let the user see the error message.

At present, onPostExecute in ScoreActivity's task treats any non-null result as success. It then fills jf_today, jf_this_month and jf_valid_total from todayNum, monthNum and validCredits, and sets jf_exchanged_total to "0". A null result falls through to the zero-filled branch. It looks like the background step returns a status string, probably "0" for success and a message otherwise. If so, an error message still counts as success and shows stale or empty values. I need to check how doInBackground builds the result to confirm that convention.

I'll test for "0".equals(result), so that a null result is handled without a null check first. Every other outcome falls into the zero branch. In that branch I'll show the result in a short Toast, but only when it's non-null. That surfaces the server's message without toasting "null". Toast needs an import. A test should pin down three cases: "0" shows the fetched values, an error string shows zeros plus a toast, and null shows zeros with no toast.